The reservation and review screen classes hold their Compose state in fields typed with the unclear name `le1`. That hides what the fields are and makes the code hard to follow. These fields should carry a readable observable-state type that is used the same way in every class.

Right now `CategoryPageBodyLambda` keeps `selectedTab`, `selectedReview` and `replyText` as `le1`, and its constructor takes them as `le1` too. Other classes already cast values to `ObservableValue`, for example `(ObservableValue) viewModel.getBusy()` in `AcceptReservationButton`. That suggests `ObservableValue` is the readable name for the same state holder. I'll retype the three fields and the matching constructor parameters to `ObservableValue` and leave the assignments alone.

Retyping only this class won't compile, so every caller and sibling that passes these holders has to change with it. That includes `ReservationsTabEffect`, `ReservationListRefresh`, `ReviewListLambda`, `DetailConfirmLambda`, `CalendarSaveClick`, `AcceptReservationButton` and `ReservationCardLambda`. I still need to check that `ObservableValue` offers `getValue` and whatever setter the bodies use. A test is mostly the build itself, plus a smoke check that switching tabs, picking a review and typing a reply still update this page.